Bitmap helpers in the viewer sometimes hand back nothing, or crash, right after they create a bitmap. Tinting a bitmap and loading a scaled resource bitmap keep the new result only through a weak reference, so the garbage collector may discard it before it is drawn on or returned. Callers then get a null or a failure in the Canvas, and icons or page images can go missing at random under memory pressure. Both helpers should always return the bitmap they produced: a tinted bitmap, and a scaled bitmap whenever a bitmap was created.

In `BitmapUtils`, `tintBitmap` puts either a fresh ARGB_8888 copy or the original mutable bitmap into a `WeakReference`. It then calls `get()` once to build the `Canvas` and again to return the result. `loadScaledBitmap` does the same for the decoded resource, for the `Bitmap.createBitmap` copy, and for the `createScaledBitmap` result. When the bitmap is a fresh copy, the weak reference is the only thing that holds it. A collection between creation and `get()` is therefore allowed at any point. The `Canvas` constructor can then receive null, the return value can be null, or `createBitmap` can receive a cleared reference. The single null check on `bitmapRef.get()` does not close the gap, because the next `get()` can still fail. The weak references give no memory benefit here. They only make the result depend on timing.

The fix is to use plain local variables and return them. I don't want to add null checks after every `get()`, because a cleared reference would still throw away work the caller needs. For the same reason I'm not keeping a strong reference next to the weak one. The same pattern is in `PageGalleryAdapter`, `ImageZoomView.drawOverlays` and `SinglePageScrollView`, so I'm removing it there too. `drawOverlays` has to return the bitmap it painted on. Otherwise the mutable copy it makes is lost, and the caller still shows the unpainted image.

I need to watch for operations that may return their input. `createScaledBitmap` can return its source when the size already matches, which is why the gallery adapter must not recycle the decoded bitmap when it is the same object as the scaled one. Probably the same care applies wherever a source is recycled after a copy. `tintBitmap` still returns the same instance for a mutable input and a copy for an immutable one. `loadScaledBitmap` keeps its behaviour: its `/ 1.0f` and unused `density`, and the way a null from `decodeResource` is handled. That is not the problem I'm fixing.

A test for this file should check three things. `tintBitmap` returns a non-null bitmap. For an immutable input it returns a distinct mutable copy, with alpha taken from the lowest byte of the colour. `loadScaledBitmap` returns a bitmap of the scaled size. At viewer level, a page with media should show painted icons, and a 170 by 255 thumbnail should come back unrecycled.